The face-box suggestion handling in TaggingProfileFactory refers to the suggestions query's edge type by dotted nested-type syntax. The protocol interfaces name their nested types as separate dollar-joined top-level types, so this reference needs updating to the real type name. Other protocol users are being brought in line the same way, and the suggestion fetch must keep working unchanged.

Today the loop that collects suggestion ids walks faceBoxSuggestionsQuery.getEdges() with each element typed as PhotosMetadataGraphQLInterfaces$FaceBoxSuggestionsQuery.Edges, a member of the query interface. The related protocol types are being reworked into top-level interfaces whose names join the parts with dollar signs, like the new FetchPhotoPivotsGraphQLInterfaces$PhotoPivot$Results. Under that layout the dotted form probably stops resolving, so the loop variable should be typed as PhotosMetadataGraphQLInterfaces$FaceBoxSuggestionsQuery$Edges, with a matching import. I could type the loop variable with a wildcard or a supertype to avoid naming the edge at all. But getNode().getId() needs the concrete edge interface, and the other callers name the type directly, so I will too.

The loop body stays the same. Ids are still added in edge order, duplicates are kept, and the list still goes to taggingProfileProvider.fetchProfiles. The type names TagInfoQuery.Edges and Edges.Node in the media tagging and mutation code get the same rename. A compile of the whole module is the real check. A test should confirm that ids come back in edge order with duplicates kept.